The tests in AdvancedRowsTest carry a "Job 22" prefix in their method names and comments. It is an internal work-tracking label that tells a reader nothing about what the test checks. It should go, so names describe only the behaviour under test.

Two tests in AdvancedRowsTest, one for Purge RAM Now and one for the Thread Priority Governor, are named with a job22_ prefix, and each comment opens with "Job 22:". The rest of each name and comment already says what is verified: that caches are cleared and freed memory is reported, and that Minecraft's threads are raised while other threads are left alone. The prefix only ties the tests to a batch of work, which means nothing once that work is done. I am dropping the prefix from both method names and both comments and keeping the descriptive part word for word. I am not renaming any further, so the names stay close to the feature labels.

The test bodies do not change, so the assertions keep pinning the same behaviour. Since the same label probably appears in other test files, I still need to search the project for job22_ and "Job 22" and clean those up too. I also need to check whether anything selects these tests by method name, such as a build filter or CI configuration, and would stop matching after the rename.